SettingActivity no longer fits the reworked base class and update-check helper. BaseActivity now expects the layout id to come from a method, not an overridable property, and checkUpdate no longer takes the caller as its first argument. The screen should build again, and tapping the update row should keep working as before.

SettingActivity currently overrides layoutId as a property with a getter returning R.layout.act_setting. In llUpdate's click-limited listener it calls checkUpdate(this, LocalData.appVersionData.value, true). The shared base types are moving to a method-style getLayoutId(), and WebActivity and FamilyManagementActivity already make the same switch. The network helpers such as inviteMember and getAllFamilyData drop their leading scope or owner argument, and checkUpdate drops its leading context the same way. So this class has two compile breaks. I could keep a property in BaseActivity for compatibility, but the other screens all use the method override, so I'll match them.

The fix is small. I override getLayoutId() returning the same layout, and I call checkUpdate with only the version data and the true flag. I need to check how checkUpdate now obtains a context or lifecycle, probably from its receiver or some global. If it is an extension on an activity or fragment, the call from inside this activity resolves implicitly. The ImmersionBar setup, the back handling and binding.ver stay unchanged. A check should confirm that the settings screen inflates act_setting and that tapping llUpdate still triggers the update check with the third argument set to true, which is probably the manual-check flag.